Several names in the profile detail screen are unclear. A preview handler's item argument is called `v`, the signed-in user's VIP property is called `isVip3`, and a local that holds an online status is called `url`. These names mislead anyone reading the code. I want clearer names here and in the related adapters and activities, with behaviour left exactly as it is.

In TanzProfileDetailActivity, previewPhoto takes `(position: Int, v: Any?)`. The second argument is the tapped item, not a view. The property `isVip3` reads `TanzApplication.getAppInstance().user2.isVip`, and its doc comment says it is the signed-in user's flag. The "3" suffix tells the reader nothing. In the user-binding code, `u.onlineStatus` goes into a local named `url` and is then passed to updateOnlineStatus, so the name suggests a link that isn't there. I'll rename these to `item`, `isVip` and `onlineStatus`. The photoWallTitle visibility check in updatePhotosVisibility then reads `!isVip`. The null check on the online status and the write-back stay the same.

The rename of `isVip3` is the risky part. It is a public `val`, so other files may read it, and I still need to search for callers. I also need to confirm that no member or inherited `isVip` already exists on TanzActivity that the new name would clash with or shadow. TanzUserVisitorsActivity uses `this.isVip`, which suggests that name already exists there, so I'll check for conflicts. In the same pass I'll clean up the sibling files: `i` becomes `position`/`viewType`, `arg0`/`arg1` become `view`/`obj`, `online_status` becomes `onlineStatus`, and `data`/`any` become `rsp`/`item`. Nothing here needs a new test. Existing tests of photo-wall title visibility and online-status display should pass unchanged, and a clean compile is the main check.